AdModel no longer builds against the rest of the SDK. It still reads the global consent setting and the OS version string through holders that the surrounding code now exposes under other names. ChartboostCore and SdkSetupChecks also expect AdModel to carry several on/off settings it does not have: user-agent use, viewability, its verification and tracking, SDK disabling, and an alternate label. AdModel should compile against the current names, and parsing and version checks should behave exactly as before. The missing settings should hold the values their readers treat as normal, so those callers can build and run unchanged.

Today AdModel chooses the defaults for its secondary and tertiary consent flags by comparing `i.x` against `Chartboost.CBPIDataUseConsent.NO_BEHAVIORAL`. It reads that value once, at construction. `isVersionAbove` takes its OS version string from `s.b.d()` and returns true only when the first three integer components are strictly above 4.4.2. A null, empty or unparsable version gives false. The sibling classes now use `SdkSettings` and `BuildVersion.instance`, and SdkSetupChecks has moved from `BuildVersion.current` to `BuildVersion.instance`. So the old `i` and `s` references here are probably stale, and I am pointing AdModel at the same holders: `SdkSettings.consent` and `BuildVersion.instance.d()`. The rest of the logic stays as it is. Consent is still read once per instance, and a key missing from the inner consent object still keeps the consent-derived default rather than dropping to false. I am updating the comments that mention `i.x` and `s.b.d()` so they name the new sources.

ChartboostCore and SdkSetupChecks read six fields from AdModel that it does not declare: `userAgentEnabled`, `viewabilityEnabled`, `viewabilityVerificationDisabled`, `viewabilityTrackingDisabled`, `sdkDisabled` and `useAltLabel`. None of the keys this class parses maps to them. I could invent JSON keys and parse them the way the other flags are parsed. But any key name I chose would be a guess, and a response that happens to carry such a key could switch off the SDK or viewability. Public final fields with fixed values are more honest. `userAgentEnabled` is true and the other five are false, which is the value each reader treats as the ordinary case. A comment on the fields should say why they are fixed. If real keys turn up later, they can be moved into the parsing path.

The imports need the same treatment. `i` and `s` go, `SdkSettings` and `BuildVersion` come in, and `o` and `b_2` remain in use. I still need to check that `BuildVersion.instance.d()` returns the same version string `s.b.d()` did. I also need to check whether any other code still uses the old `i.x`, in case consent is now set in two places.

Tests should cover these points. Construction with `SdkSettings.consent` set to `NO_BEHAVIORAL` gives false secondary and tertiary defaults, and any other value gives true. An inner consent object with the keys overrides those defaults, and one without them leaves the defaults alone. `isVersionAbove` returns false for 4.4.2, lower versions, null, empty and garbage, and true for something like 4.4.3 or 5.0. The six fixed fields read back true, false, false, false, false, false for any input JSON.